Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 4. A reader has to know by heart that these mean network error, loading and hidden. The search, topic, detail and survey screens should say which state they mean by name, so the code is easier to read and review. Behaviour must not change.

In HotSearchActivity, emptyView.setErrorType is called with 4 after a history list arrives, after a successful search and after hot-search results arrive. It is called with 1 when the device is offline at search time, and with 2 when the view is first set up in initView2. The other activities and fragments follow the same pattern: 2 while loading, 4 on success, 1 on failure. The comment in PoliticDetailActivity even has to spell this mapping out. EmptyLayout already exposes named constants for these states (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR). Using them makes each call site self-explaining. This avoids adding a new wrapper or enum, which would mean touching EmptyLayout itself.

I replace only the three values whose names I am sure of. The other codes, 18 for empty history and 9 for no data, stay as literals for now. I have not yet confirmed the constant behind each of them, and guessing wrong would change behaviour. That can come in a later pass once I check EmptyLayout. The edit is purely textual. I still need to make sure each file imports EmptyLayout, or already refers to it through emptyView's declared type, and that the constants equal 1, 2 and 4. No new tests are needed. It is enough that the project compiles and the existing screens still show loading, error and hidden states as before.